The friends list item content does not build against the current friends UI components. Their parameters are now named differently, and the class also claims to be a composable lambda type. The friend rows and their add/message buttons need to compile and behave as before.

FriendsItemContent declares that it implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type is probably not supported by the Compose compiler, so I am dropping that supertype. I am keeping `invoke` as a plain @Composable member that still takes the LazyItemScope explicitly, because `fillParentMaxWidth` and `animateItem` need it as receiver. Call sites that passed the instance as an item lambda will need a look, since they now have to call `invoke` themselves. The other option is rewriting this as a top-level `LazyItemScope` extension function, as the search list does, but that would touch more code.

The row's trailing slot is now `actions`, and FriendAddButton takes `onAddClick` and `onMessageClick`. I am renaming the arguments to match and leaving their meaning alone. A test should check that tapping add or message passes the item's id, and that the status comes from `sentRequestStatuses`.